On the default account's profile screen, the settings row does nothing when tapped. Users have no way to reach the account's settings, such as transport, push notifications and NAT policy, from the profile. Tapping that row should open the account's settings screen.

Right now AccountProfileFragment binds the view model and a back listener that pops the back stack. The class comment says the picture, copy, tooltip, settings and delete rows get no listener because the screens they open are not joined. The account settings screen now exists as AccountSettingsFragment, so the settings row is the one I can wire up. I'll set the binding's settings click listener to navigate to R.id.accountSettingsFragment. I'm not adding a generated directions action, to keep it consistent with the plain findNavController calls this fragment already makes. The other four rows stay without listeners, and I'll update the class comment to say so.

The nav graph needs an accountSettingsFragment destination that the profile can reach. The layout also has to expose a settingsClickListener variable. Both are probably part of the same change, but I still need to check them. A test should tap the settings row and assert that the current destination becomes accountSettingsFragment. It should also check that back returns to the profile.